The applet's base class and many of its members have names that say nothing: the class itself is `b`, and there are members such as `d`, `l`, `do__3`, `int__2`, `a` and `for_`. Reading the startup code or the tests means guessing what each one does. Two unrelated methods even share the name `a`. I want the base class and these members to have descriptive names, with behaviour left exactly as it is. The existing tests should keep checking the same things under the new names.

Today `UUpload` extends `b`, which holds the debug flag, connection settings such as user, server, port and passive mode, the protocol and icon fields, and a set of helpers. Those helpers read a parameter with a default, parse an "r,g,b" colour, find the common parent folder of a list of files, open a URL, and load strings and images. The test's `Refused` subclass overrides `d()` to return false, which simulates a user who refuses the signed applet's permissions. The colour, folder and parameter tests call `do__3`, `int__2`, `a(Vector)` and `for_`. The names are the whole problem. `a` is overloaded for both opening a document and computing a folder, so the intent behind calls is unclear.

I am renaming in place rather than adding wrappers, because aliases would leave two names for every member. The new parameter helper, `getParameter(name, def)`, overloads `Applet.getParameter(String)`. The one-argument call inside it still resolves to the inherited method because the arities differ, so that is fine. The riskiest spot is `Refused`. If its `d()` is not renamed along with the base method, it compiles as an unrelated method. The permission-refused path would then quietly stop being exercised. So the override has to become `hasPermissions()` in the same step. Callers in `UUpload` and any other subclasses or files still need a look. `if__3` stays as it is for now.

The test should keep pinning the same behaviour. The parameter fallback must return the default for an absent name. `parseColor` must trim spaces, and it must fall back to white for too few components or an out-of-range value. `commonFolder` must give "/a", "/a/b" and "/" for the three sample lists. The existing assertion on the renamed string helper carries over unchanged.